The study-center web view in LessFragmentNew always turns on WebView remote debugging, even in release builds. That exposes the page's contents to anyone with a desktop browser and a USB cable. Debugging should stay available for development builds and be off in shipped ones.

In LessFragmentNew, the onCompleted callback adds the web view to the container and then calls webView.setWebContentsDebuggingEnabled(true) unconditionally, before it enables JavaScript, sets properties and loads the URL. The hardcoded true means every build, including release, allows remote inspection of the web contents. I still want inspection while developing, so I'll tie the value to whether the running app is debuggable.

I could use BuildConfig.DEBUG. I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags instead. It reflects the installed package's manifest, needs no module-specific BuildConfig import, and stays correct in library modules where BuildConfig.DEBUG can be misleading. That means importing android.content.pm.ApplicationInfo. mContext has to be non-null when onCompleted runs; I believe it is set earlier in the fragment, but that needs a look. To check it, a debug build should appear in the browser's remote inspector and a release build should not.